The detail-form tests leave two paths unchecked. When a stored refuel is opened, nothing verifies that its station name appears alongside the vehicle and card. Creating a travel in route mode is only tested with a route that already carries a client. A route without a client, where the driver must choose one, is never tested. Nor is it checked that picking a route fills in its origin. I want the tests to cover both paths, so that a regression in the refuel header or in route-without-client travel creation is caught before release.

Today the refuel test opens `RefuelDetailActivity` for a stored record. It checks the vehicle text and the credit card text, then checks that the editable fields are disabled. It never looks at `stationname`. I will assert that it shows "Área Km 120", which is probably the value the stored refuel fixture carries. That still needs a look before I rely on it. I will not add `stationname` to the list of views that must be disabled, because the new check is only about the displayed text.

The route-mode travel test picks "600 - Almería - Madrid", and the server then receives `idruta` 60 and `idcliente` 50. It never shows whether the client is taken from the route or picked by hand, so the path where the route has no client is untested. I would rather not edit the shared fixture, since other tests depend on route 600. Instead I will add a route row through `soap.addRow("Rutas", ...)` before the form opens. It has id 59, code 590, origin Bilbao and destination Sevilla, and deliberately no client, which needs a `HashMap` import. Its label "590 - Bilbao - Sevilla" sorts ahead of the 600 route. That matters if the picker lists labels in sorted order, so I will note it in a comment.

After picking that route, the test should confirm that `origen` reads "Bilbao". It should then pick "Cerámicas Levante" through the client picker and save. The row that reaches "Planificaciones" must carry `idruta` 59 and `idcliente` 51, with `idcabeza` 21 and the reference unchanged. If the form tried to take the client from a route that has none, these assertions would catch it.